When a bean method call on this entity object fails and is retried, an exception from the earlier attempt can carry over into the next one. A retry that then succeeds may still be reported or handled as failed. Each attempt should be judged only on its own outcome.

Three of the invocation methods wrap the bean call in a do loop driven by needsRetry. Each pass fetches the bean from wrap.getBean(), saves prevState from __WL_getMethodState() so the finally block can restore it, and then calls the bean. The variable ex is declared outside the loop and is never cleared when a new pass starts. If the first attempt stores an exception in ex and the loop retries, a later clean attempt leaves that old value in place. The post-invoke handling, and whatever reads ex after the loop, probably treats the call as failed or rethrows the stale exception.

The smallest correct fix is to set ex to null as the first statement inside each do block, so every attempt starts clean. Resetting it in a catch or finally block would be harder to reason about, because the finally block still needs the current attempt's value. I'll apply this in all three loops. Other classes that use the same retry pattern probably need the same reset and should be checked. A test should force one retryable failure followed by a success, then confirm that the call returns normally and that no exception from the first attempt is raised.